The track item pickup screen crashes when a model's hours list holds fewer than seven entries. An empty list crashes it too. The screen shows one row per weekday, and binding reads each row's entry by position, so a short list throws IndexOutOfBoundsException and takes down the screen. A missing or partial list of hours should still show the screen. Any weekday without an entry should bind to nothing, the same as when the list is null. The related DNC detail screen has the same weekday binding and needs the same tolerance.

Right now, once modelHoursList.getValue() is non-null, the binding in TrackItemPickupFragmentBindingImpl calls get(0) through get(6) on it with no checks. The result goes into modelHoursListItem1 to modelHoursListItem7. The comment even states the precondition: the list must be null or hold at least seven entries. Anything shorter throws from get. A null value leaves all seven items null, and each row is then bound to a null model. So the rows already cope with a null model. Only the shorter list breaks.

The smallest fix is to guard each read by its index. Each item takes the entry when size() is greater than its index and takes null otherwise. That makes a short list behave, row by row, like the null case that already works. I could instead copy or pad the list to seven entries. But that allocates on every rebind and changes nothing the rows see. Catching the exception would blank rows that do have data. Entries past index 6 are still ignored, as before. I'll rewrite the comment to describe the new rule rather than the old precondition.

TrackDncDetailFragmentBindingImpl reads ModelHoursListGetValue into modelHoursListGetValue0 to modelHoursListGetValue6 in the same way, so it gets the same guards and comment. Tests should bind each screen with an empty list, a three-entry list, exactly seven entries and more than seven. For each they should check no exception, that rows past the end get null, and that the other rows get their matching entries.